OauthUrlRequest advertises itself as a suspend () -> Any? lambda, so its invoke returns Any? and callers lose the real type of the oauth URL response. Other request wrappers are being reshaped the same way. Callers should get a properly typed result, with no casting.

Today OauthUrlRequest implements the function type suspend () -> Any?. Its invoke overrides that signature, so even though it returns whatever UserApi.getOauthUrl gives back, the declared type is Any?. The supertype appears to exist only so the object can be passed around as a generic suspend lambda. That type erasure is the problem: any caller, probably UserRepository, has to cast or treat the result loosely. I will drop the function-type supertype and the override, and let invoke's return type be inferred from getOauthUrl. An alternative would be to narrow the supertype's type parameter. But plain invoke on a normal class is simpler, and the class keeps its constructor and operator invoke, so call sites that write OauthUrlRequest(config, type)() still compile.

Elsewhere, many sibling requests imported by UserRepository are being turned into lowercase functions. This one stays a class, so its import is unchanged. I still need to check any place that passed an OauthUrlRequest where a suspend () -> Any? was expected, since it no longer fits that type. A test should confirm that the result is the typed getOauthUrl response and that the request body carries loginConfig.linkedAccount and platformType.platform.